Several UI tests each spell out the same steps to link the app's BLE driver to the simulated massager and to end that link, and then wait for the main looper. These copies can drift apart. Tests should connect and disconnect in one shared way that reads like what the user does.

Today MainTest, TypeOneTest, TypeTwoTest and MusicTest all reach into BleManage.getInstance().getMySingleDriver(). They call connect(MassagerDevice.ADDRESS, device.device, false) or disConnect(false) and follow it with Host.idle(). MusicTest even keeps its own private connect() helper. The pairing of the call with the idle step is the easy part to forget, and a missed idle would probably leave the link half set up when the next click fires.

I'll put two static methods on Host, connect(MassagerDevice) and disconnect(), since Host already holds the looper and login helpers every test uses. A base test class would force an inheritance structure onto tests that don't share one. Each call site then uses the Host methods, and the private helper in MusicTest goes away. Unused BleManage imports leave MainTest and MusicTest. Behaviour must stay identical: same address, same autoConnect false, same idle afterwards, so the existing assertions are the check.